The video and image screen tests each repeat the same long sequence: refuse the permissions, check the error toast and the alert dialog, ask again, grant, and check the OK toast. This duplication makes the tests harder to read and to keep in sync. The permission flow should be described once and reused by both screens.

Right now asksForThePermissionsAgainUntilGranted in VideoFragmentTest and in ImageFragmentTest does the same steps inline. Each denies PERMISSIONS on the application shadow, clicks its select button, calls answerPermissions(false), asserts the permissions_error toast and the permissions_alert dialog message, calls answerYes, calls answerPermissions(true), and asserts the permissions_ok toast. Only the button id differs. answerPermissions also mixes two concerns: it grants the permissions on the shadow as a side effect of its boolean.

I plan to move the whole refuse-then-grant sequence into ScreenTestSupport as one protected method that takes the button id. Each test body then becomes that call plus its own pick and wait. That lets PERMISSIONS and answerPermissions become private. I'll have answerPermissions take the PackageManager result code directly, and do the grant explicitly in the sequence before answering. Both test files then lose their now-unused static shadowOf import, and the image test also drops RuntimeEnvironment, ShadowAlertDialog and ShadowToast if nothing else in it uses them. The assertions must still pin the toasts, the dialog message and the requested permission names.